The similar-practice screens disagree about what a quiz's payload is. The result screen expects a PracticeRecord, and the explanation screen expects a MockPractice. Because of the type checks, a screen gets no payload whenever the quiz holds the other class. Its page info or tracking events then silently lose subject, board and class. Both screens should read the single shared payload type for similar practice, so the practice_finish page parameters and the detail-show event keep carrying those fields.

Today SimilarResultActivity types its repository as BasePracticeRepository<PracticeRecord>. It pulls the quiz payload through getQuizById and keeps the payload only if it is an instanceof PracticeRecord. When the page info is first built, it reads subject, a board field and classId from that record. SimilarExplanationActivity does the same thing with MockPractice. If the repositories actually store one kind of object, at least one of these instanceof checks fails. That screen then falls back to a null payload without any error, and the "subject", "board" and "class" params vanish. Nothing crashes, so the loss of data has been easy to miss.

I am settling on SimilarPractice, in app.practice.similar.testing, as the one payload type. The explanation activity is already moving its generic parameter and its cast in reportDetailShown to it. In the result activity I change the import, the repository's generic argument, the practiceRecord field, the local in the page-info block and the instanceof cast. Keeping a fallback that accepts either class would preserve the split instead of fixing it.

On the new type, the class value is named grade rather than classId. I still send it under the "class" page parameter so the analytics key does not change. The zero checks stay as they are, so a 0 field is still left out. I still need to check that SimilarPractice exposes subject and the board field under the names used here. I also need to confirm that ExamSimilarRepository, ItemSimilarRepository and whatever builds Section.payload now produce SimilarPractice. A test should load a quiz with a SimilarPractice payload and assert that practice_finish carries subject, board and class taken from grade. It should also check that a null or foreign payload leaves them out.